The shared constants class is hard to read and partly misleading. Many fields have names that say nothing about how they are used: the one called marginTop is really the text scroll step, buttonTop and buttonBottom size the text view, knobLeft and barSpacing are the fade grid's rows and columns, lowerY is a menu line's width, and defaultLevel is a sleep interval. The font comment says "medium", but the call passes raw numbers that ask for a small font. I want every name and comment to match what it does, with the same values and the same behaviour.

Right now the constants class holds plain ints whose names seem to come from some other layout. GameScreen reads marginTop as its scrollStep, buttonTop as textWidth, buttonBottom as the view height, labelTop as menuY and labelGap as slideSpeed. It also sizes its grid from barSpacing (columns, 18+1) and knobLeft (rows, 15). lowerY, lowerOffset and lineCount drive the tiled menu line's width, y position and per-frame speed. offsetNegative shifts the text up on states 2 and 3. accentColor is the colour Util.drawText uses. defaultLevel is the step Util.sleep passes to Thread.sleep. Anyone reading these has to trace every use to learn what the field means.

I will rename each field after its role: textColor, scrollStep, textWidth, textHeight, menuY, slideSpeed, textOffsetY, fadeColumns, fadeRows, menuLineWidth, menuLineY, menuLineSpeed and sleepStep. I keep every value, writing 18+1 as 19 and leaving the hex calmY, rhythmicY and 0xb8 as they are, and I normalise the stray spacing and tabs. The font call Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. In MIDP those constants should have the values 0, 0 and 8, so the font should stay the same, and the comment now says "small" instead of "medium". The static block in MassagerCanvas gets the same named arguments so the two calls still read the same.

Because these are static fields read by name, every reference in GameScreen, Util and MassagerCanvas has to move to the new names, including GameScreen's comment about tile counting. The compiler will flag any I miss, but other classes that might use the old names still need a look. Nothing should change at runtime. A check should confirm the same font metrics and that text scrolling, the fade grid's size, the menu line's tiling and motion, and sleep timing all behave exactly as before.